If a user stops live video before the camera has answered the start request, the camera can keep streaming even though the app shows the view as stopped. The wanted outcome is that stopping live while it is still connecting also ends the camera's stream, so nothing streams unseen and the view stays stopped.

The only change is a new test, so the job is to pin down a race the existing tests in LiveViewControlsTest probably don't cover. The sequence is: tap start on the LiveAddxVideoView, the fake camera starts streaming, and the camera's answer is queued on the main thread. Under Robolectric that thread runs nothing while the test sleeps, so the reply stays pending. Calling stopPlay() at that point is the stop-before-answer case. What the view does when that late answer is finally delivered still needs a look. It probably either ignores the answer or never tells the camera to stop, and either way the camera keeps streaming.

The test logs in, binds the device, and opens HomeActivity. It polls camera() until "streaming" is true, giving up after 200 tries of 25 ms each, and then asserts that streaming really started so the precondition is not taken for granted. After stopPlay(), it waits for the camera's streaming flag to go false and checks that isPlaying() is false. That covers both sides: the camera stops, and the view does not come back to life when the answer lands.